The query helpers in AdherenceLoader are hard to read because their local variables have meaningless names. The results of database queries are called "query". The collected data point ids are in "arrayList", a copy of the events list is in "arrayList2", and the loop variable for ids is "str". Anyone tracing how events, data point ids and medications get loaded has to work out what each variable holds. I want these locals renamed after what they contain. The loading behaviour must stay exactly the same: the same queries, filters, ordering and null checks.

Today, retrieveAdherenceEvents runs a query builder against mAdherenceEventDao. It filters on person_local_id, a false is_deleted, and a time_stamp range that includes mFromTimestamp and excludes mToTimestamp. The result sits in a local called "query" and is appended to mAdherenceEvents when it is non-null. retrieveMedications follows the same pattern with mMedicationsDao, adding an isNotNull("id") condition, and also stores its result in "query". retrieveAdherenceDataPoints copies mAdherenceEvents into "arrayList2". It walks each event's getLinks().mAdherenceDataPoints, puts every non-empty id into "arrayList", then uses that list in an in("id", ...) clause ordered by medication_name. The code already has comments describing intent, but the names fight those comments.

The problem is purely readability. Calling a result list "query" is misleading, because it reads like the builder or statement and not the rows. "arrayList" and "arrayList2" say nothing about their contents. I will rename them to what they hold: events, medications, dataPointIds, and dataPointId for the loop variable. The dataPoints variable already has a good name, and the code that follows it in the data point method can stay as it is.

I am deliberately not going further. I could tighten the raw List for the ids into a List<String>, drop the defensive copy of mAdherenceEvents, or pull the repeated person/is_deleted filter into a helper. Each of those carries some risk or changes meaning. The copy may exist on purpose, for example if another thread touches mAdherenceEvents, since the class is a RunnableExt. Changing the raw generic type could alter how in() gets its arguments. Keeping this a pure rename keeps review trivial.

Edge cases are unchanged by construction. Empty ids are still skipped through TextUtils.isEmpty, and the null checks on query results remain. If the id list is empty, the in() clause behaves exactly as before. I need to make sure the new local "events" in retrieveAdherenceDataPoints doesn't shadow anything important. It is a local copy, distinct from the field mAdherenceEvents, so that is fine. The two methods that use "events" each declare it in their own scope.

Nothing else needs to change, because these are all method-local names. Existing tests for the loader should pass untouched. If I add a test, it should pin down three things. First, events outside the half-open timestamp window or marked deleted are excluded. Second, blank data point links are ignored and linked points come back ordered by medication name. Third, medications without an id are not loaded. That would confirm the rename did not change behaviour.